A business data object whose SQL contains a parameter placeholder fails when the parameter value has an apostrophe. For example, asking for the write-back table info of an object whose SQL is `SELECT REGION, AMOUNT, '{clerk}' AS CLERK FROM SALES` with `clerk=O'Brien` produces broken SQL instead of the table name and fields. Parameter values holding characters such as `$` or a backslash can also break the substitution. Any text value should fill its placeholder correctly, whether the placeholder sits inside quotes or not.

In `dealParam`, each key from the params string replaces every `{key}` or `{key|...}` placeholder in the SQL with `value.trim()`. The code passes the value through `Matcher.quoteReplacement`, so the regex engine handles it correctly, but the SQL text is not escaped. When the placeholder sits inside quotes, as in `'{clerk}'`, the value `O'Brien` becomes `'O'Brien'`, and the statement no longer parses. A placeholder outside quotes gets the raw text, so a non-numeric value lands there as a bare word. Near line 1271, another loop calls `replaceAll` with `params[i].getValue()` as the raw replacement string, so a `$` or backslash in a value is read as a group reference or escape. That call needs `Matcher.quoteReplacement` too.

I'll move the substitution into a small helper. Its caller first doubles each apostrophe in the value, then the helper walks the placeholder matches. For each match it decides whether the match is inside a string literal by checking whether the number of apostrophes before it is odd. Doubled apostrophes add two, so the parity still holds after earlier substitutions and with existing escaped quotes. Inside quotes the escaped value goes in as it is. Outside quotes, a number or a comma-separated list of numbers goes in bare, so `IN ({ids})` still works. Anything else is wrapped in quotes as a string constant. Using `appendReplacement` with `quoteReplacement` keeps `$` and backslashes literal. The parity check is probably fooled by apostrophes in SQL comments, and negative numbers are not in the number pattern, so they will be quoted when they appear outside quotes.

The test should upload a manually edited object with `'{clerk}'` in its SQL. It should call `getBDOWriteTableInfo` with `clerk=O'Brien` and check for no error, a table name of `SALES`, and two fields.